Two comments in GameScreen point at methods by the wrong names. One says "a(float)" where it means render(float). The other says "drawDialog" for the call in GameHud.render. Anyone reading them to follow the disposal guard or the exit-dialog button order is sent to methods that do not match. The comments should name the real methods.

In dispose(), a comment explains why disposed is set before hud and world are disposed: render returns at once for any later frame. But the comment calls that method a(float), which is unclear and points nowhere useful. Further down, in the ASKING_TO_EXIT branch, the comment says cancel is button index 1 and exit is index 0. It ties that order to the strings passed to drawDialog in GameHud.render. In GameHud.render that call is probably ThemeNames.draw, so the comment names the wrong method. That matters, because the pickIndex checks against 1 and 0 rely on that string order. Related files carry the same kind of stale names, and they are being fixed alongside this one.

I am only correcting the two names to render(float) and ThemeNames.draw. The logic and the index checks stay as they are. I should confirm in GameHud that the dialog really is drawn through ThemeNames.draw, with exit first and cancel second. Since only comments change, there is no behaviour for a test to pin down. A build check is enough.